In the panel's employee form, typing a name or a PIN does not update the form. The name field should keep the typed text, up to 80 characters, and the PIN field should keep only the digits typed, up to 6. Without this the form cannot be filled in: the name and PIN never reach the data being saved.

The fields this already works for (PIN repeat, "Aktywny", all stations) should keep working as they do now.

The static `EmployeeFormData.copy` stands in for copy$default the way its callers use it. A clear bit in `mask` sets that slot's field. Today only bit 4 (`pinRepeat`), bit 5 (`active`) and bit 6 (`allStations`) are handled, and slots one and three are ignored parameters (`s1`, `s3`).

The name and PIN lambdas are cases 28 and 29. They still live in ActionLambdaSplit, which is out of the build, and they work on `ApproverForm`. In `ActionLambda`, those cases fall to the default, which throws. So I am moving both cases into `ActionLambda` against `EmployeeFormData`, and this copy has to honour their masks:
- 253 clears bit 1, so it sets the name from `Z0(arg, 80)`.
- 247 clears bit 3, so it sets the PIN from the digits filtered out of the input and passed through `Z0(digits, 6)`.

I am renaming slots one and three to `name` and `pin` and adding the two mask checks. I am not rewriting the lambdas to call the Kotlin copy directly, because that keeps them in the same shape as the other callers.

One edge case: the casts to String run only when the bit is clear. Callers pass null in slots they leave alone, so those nulls are never cast. ActionLambdaSplit's default should now throw for any case it no longer holds.

A test should check that mask 253 changes only the name and 247 changes only the PIN, with every other field kept. It should also check that existing callers, such as mask 223 for `active`, still behave as before.